Skin painters in the Skins package still take the old `Canvas` drawing context, but painting is moving to `PaintContext2`. The context-menu radio-item painter should accept the new context like the other skins, so that it keeps compiling against `ControlPainter` and routes painting correctly.

Right now `ControlSkinRouterA` implements `ControlPainter<ContextMenuRadioItemView>`, and its `paint` method takes a `Canvas`. It reads the theme through `canvas.getTheme().toBuilder()`, asks `MenuSkins.forTheme` for a skin and forwards the same context to `paintMenu`. Because it looks the skin up on every call, a theme change takes effect at the next paint. The painter contract is moving to `PaintContext2`, and the sibling painters (`ToggleSkinStateD`, `TextPainter`, `RectPainter` and others) are switching over together. If this class keeps `Canvas`, its override stops matching.

The fix is small. I swap the import and change the parameter type, and I keep the parameter name `canvas` so the body is left alone. I'm not adding an adapter that wraps the new context back into a `Canvas`, because every neighbour takes the new type directly. I still need to confirm two things: that `PaintContext2` exposes `getTheme()`, and that `MenuSkins`' `paintMenu` now accepts `PaintContext2`. A compile across the package settles both. A paint test should check that radio items still draw with the current theme, including after a theme switch.